When the activity is recreated by a configuration change such as a rotation, the game in progress should carry on: the activity should not finish, and the running game and its state should survive. A test should prove this, and it needs a way to bring the new surface up.

Today the test host's start() builds MainActivity through Robolectric, sets it up, and then drives the surface itself. It gets the fake holder from MainActivity.surface, calls surfaceCreated on every registered callback, and emits surfaceChanged with RGBA_8888 and the surface's width and height. That surface bring-up is tied to start(). After controller.recreate() a new activity has a new surface, and a test has no way to fire that surface's callbacks as a device would. So I move the bring-up into its own static method, and start() calls it before returning the controller.

I prefer this to copying the holder code into the test, because start() and a recreate then bring up a surface in exactly the same way. The new test opens a game and records Application.app. It then recreates, shows the surface, and asserts four things: the activity is not finishing, the same Application object is still in use, gameState is still 3, and input still moves the game on. Whatever keeps the game alive across recreation probably lives in other files and still needs a look.